The splash screen code has explicit casts that the compiler already covers: the cached language read back from object preferences, and the first entry of the loaded application configurations. They add noise, trigger redundant-cast warnings, and keep an import alive only for a cast. The same cleanup is going through other screens. I want these casts gone with no change in startup behaviour.

Right now `SplashActivity` casts the result of `getObjectPreferences().getObject("LANGUAGE_CLASS", Language.class)` to `Language`. It also casts `getApplicationConfigurations().get(0)` to `ApplicationConfiguration` before calling `getConfiguration()`. Dropping these only compiles if `getObject` is generic over the class it is passed and `getApplicationConfigurations()` returns a typed list. Both are probably true, but I still need to check their signatures before I rely on it. If either one still returns a raw or `Object` type, removing its cast breaks the build. I'd rather fix that signature than keep the cast.

Removing the casts changes no logic. A null language is still skipped, so the manager keeps its current language. The `size() > 0` guard still returns early on an empty list without starting a request or opening a screen. Once the second cast is gone, the `ApplicationConfiguration` import has no other use here, so it goes too. Suppressing the warning would leave the clutter in place, so I'm not doing that. The checks to run are that the project compiles, and that the splash flow behaves the same with a cached language, with none cached, and with configuration responses that are empty or non-empty.